When the music player screen opens on a queued track, it should start playing that track, and its play/pause button should then pause and resume it. Today a screen that starts listening after the player has connected is not told the current playback state, so its button may act on stale state.

MusicPlayerManager tells listeners the session's current playback state, metadata and queue only once, when the controller first connects, and it does this through controllerCallback. A listener registered later through addListener gets nothing until the next real change. The music player screen registers late, so its button probably acts as if nothing is playing. The main screen's music entry has the same problem after coming back from a screen that started a track. I could have each screen read the controller itself. Fixing it once in addListener covers every listener instead. When mediaController is non-null, addListener will send the new listener the current state, metadata and queue. The connect path will send the same snapshot to each already-registered listener.

Listeners added before the connection still get the snapshot once, when it connects. The contains check keeps a second addListener of the same listener from registering it twice. A state or metadata that is null is skipped, while the queue is always sent. The current test clicks once and waits for playing, which can pass even if the screen's view of the state is wrong. I'll have it wait until opening the screen (play type 0) starts playback. Then one click must pause and a second click must resume.